The move-money view models decide account types (credit card, equity line, installment loan, mortgage, savings, goal, checking) by calling single-letter functions on an object named `t_2`, imported from a `com.google.android.gms.internal.mlkit_common` package. Nobody can tell from a call like `t_2::p` or `t_2.s(...)` which account type is being tested, and the logic leans on an internal package we do not own. I want these checks to read clearly and live in our own account contract. Every branch order, cap, disclaimer and subtitle should behave exactly as it does today.

In the amount-detail view model, `t_2` drives most of the decisions. `t_2::p` on the destination picks `DEFAULT_MAXIMUM_PAYMENT_AMOUNT` as the max. It also switches the amount-due title and makes `getNextAmountDue` return the minimum payment instead of the next payment. `t_2::s` and `t_2::q` together gate the balance-based cap in `getMaxValueForAP`. `t_2.t` or `t_2.q` gates the default amount-detail selection. `t_2.x` on the source guards the duplicate-display-number check. `v`, `q` and `s` pick the pay-off disclaimer destination, and `t_2::t` gates additional principal. The comments repeat the letters, so they explain nothing either.

The cause is simply that these predicates have no meaningful names and sit on a foreign internal object. I am giving them a home in the core contract as `TransferAccounts`, with descriptive functions. The mapping is `isInternalCreditCard` for p, `isEquityLine` for q, `isInstallmentLoan` for s, `isLoanOrMortgage` for t, `isMortgage` for v, `isCreditCard` for w, `isSavings` for x, `isGoal` for r and `isChecking` for y. I considered adding private helpers inside each view model. But the same checks appear in `AmountBaseViewModel`, `TransferAndPayGlobalViewModel`, `TAmountViewModel` and other files, so one shared object avoids duplicating type logic. Keeping the function-reference and `let` call shape means every call site stays a mechanical rename, with no restructuring that could shift behavior.

The tricky part is that several predicates overlap. `isLoanOrMortgage` is probably a superset of `isMortgage` and `isInstallmentLoan`, and `isCreditCard` probably differs from `isInternalCreditCard` by including external cards. That is why the two are used differently in the cutoff-disclaimer logic. I must not collapse any of them, and every `when` keeps its branch order. In the max-amount calculation, recurring Transactis still wins over the internal credit card check, which still wins over future-dated or external source. The pay-off disclaimer still tries mortgage, then equity, then installment. Null handling stays as it is. Destination checks use `?.let(...) == true`, so a null account counts as false. `showAdditionalPrincipal` uses `?: false`, and the savings guard returns early on a null source.

The `t_2` import has to go from every view model that uses it, replaced by the new `TransferAccounts` import. Comments that name `t_2::p` and similar need rewriting with the readable names so they describe intent. The pay-off comment that says "order v, q, s" still uses letters. Any other files that call `t_2` need the same substitution, and I should search the project to confirm no caller remains.

The new functions must reproduce the old classification exactly, and that needs a careful look before switching. That means matching the same account type codes and the same internal or external flag. If `isInternalCreditCard` accidentally matched external cards, the cash-advance disclaimer and the payment caps would change silently.

Tests should pin each `TransferAccounts` predicate against representative accounts of every type, including internal versus external credit cards. At the view-model level they should check several outcomes:
- An internal credit card destination yields `DEFAULT_MAXIMUM_PAYMENT_AMOUNT` and the minimum payment as next amount due.
- An internal source with an installment-loan or equity-line destination gets the balance-based cap in the recurring Transactis flow, while a null source does not.
- Mortgage, equity and installment destinations each map to their own pay-off disclaimer.
- Additional principal is offered only for loan-or-mortgage destinations.
- `transferType` in the global view model still resolves cash advance before equity line draw before credit card.